The voice-message verification screens are still built on their own base activity, dialog listener and tracker types, while the shared SMS verification code and its event handlers have moved to SmsVerificationBaseActivity, VerificationController and the Analytics tracker. The two no longer fit together. Returning from the code screen is also wrong. A cancel there closes the whole flow, while a successful code entry leaves the user stranded on the voice screen. The screen should join the shared verification setup. A successful code entry should end the flow with success, and backing out of the code screen should return the user to the voice screen. Skipping must still finish with its own distinct result, and the skip dialog's tracking must keep working.

Right now VoiceMessageVerificationActivity extends BaseVoiceMessageVerificationActivity and implements ConfirmDialogFragment.VerificationDialogListener. It gets its view model from a plain viewModels() call and injects a Ga4Tracker. It keeps a private binding and a private launcher. The launcher reacts to only one child result: on RESULT_CANCELED it sets RESULT_CANCELED itself and finishes. Everything else, including a successful code entry, keeps the user on this screen. That is backwards for the user. Finishing the code screen should close the flow, and pressing back there should land them here again.

The shared handlers have already moved on. VoiceVerificationViewEventHandler reads activity.binding.switcher, switches on VerificationController's VoiceMessageVerificationEvent, and uses ConfirmDialogFragment.Builder. VoiceVerificationBackNavigator calls trackEvent with VoiceVerificationRetypeClick.event. So this activity has to move onto SmsVerificationBaseActivity. Its binding becomes VerificationInputBinding and is no longer private, so the handler can reach it. The view model becomes VerificationController. The dialog callbacks move to ConfirmDialogFragment.CallbackExtension.

VerificationController takes the application, SmsVerificationRepository, both trackers and InquiryFormAdapter, so the default factory can't build it. I'll use viewModelFactory with an initializer fed by injected fields, and make it internal so collaborators can read it. The base class now injects through inject(SmsVerificationInjector). Rather than widen the shared injector for one feature, I'll add a small VoiceMessageVerificationInjector interface with entry points for both voice screens and cast to it. The activity component still needs a look to confirm it implements that interface, or the cast will fail at startup. The code activity gets the same treatment, plus an injected CoroutineScope so a code check that is already sent outlives the screen.

For the launcher, I'll pass a VoiceVerificationResultCallback2 bound to this activity instead of an inline lambda. Its contract is that the code screen's RESULT_OK ends this screen with RESULT_OK, and any back-out leaves the user here. The launcher is no longer private, probably because the event handler starts the code screen through it. I still need to check the callback's exact behaviour for result codes other than RESULT_OK and RESULT_CANCELED.

The dialog mapping needs care. onConfirmed is wired to the skip dialog's cancel button. It tracks VoiceVerificationReturnToInputClick.event and ClickEvent.ClickVoiceVerificationReturnToInput and does nothing else. onResult is the confirm path. It tracks the skip-confirmed events, logs with Logger.log, sets RESULT_FIRST_USER and finishes, so a skip stays distinct from success and cancel. onResult's dialogId is non-null now. Both callbacks still match only "dialog_skip_verification" and ignore other ids. The screen event in onResume becomes VoiceVerificationScreenEvent.VOICE_VERIFICATION. The Compose content becomes VoiceMessageVerificationScreen(this)(). The binding's view model is set with setViewModel. Events stay observed with the activity as lifecycle owner.

Tests should pin down the results. RESULT_OK from the code screen finishes this activity with RESULT_OK. A cancelled code screen leaves this activity open with no result set. Confirming the skip dialog finishes with RESULT_FIRST_USER and fires both skip-confirmed events. The cancel button fires both return-to-input events and does not finish. An unknown dialog id does nothing in either callback. A check that injection through the new interface fills the repository, the adapter and both trackers before the view model is first touched would also help.